Sharing a coupon can open the share dialog more than once. Each time the share flow runs on the same CouponsShareUtils instance, another listener attaches to the shared share bean. After a few shares, a single update to the share parameters pops up several duplicate dialogs. A repeated share should still show exactly one dialog per update, no matter how many times the user has shared.

Right now the method that requests share params from WechatPlatformHelper attaches a new anonymous Observable.OnPropertyChangedCallback to shareBean every time it runs, and nothing ever removes it. shareBean is a single field on the instance, so each call adds one more listener. After n calls, every property change on the bean triggers showShareDialog n times. The comment above the call already admits that callbacks pile up. There is also a second, smaller problem: each anonymous callback captures the outer instance, so the old ones stay alive as long as shareBean does.

My fix is to hold one callback in a final field and, on each call, remove it and then add it again. Removing an observer that is not registered should probably be harmless for a databinding callback registry, but that is worth confirming. A plain "already registered" flag would also work. The remove-then-add pair is simpler and cannot drift out of sync with the registry. The field initializer refers to mContext, which is set in the constructor, but it only reads it when the callback fires, so initialization order is fine. I will update the comment to match.

A test should call the method several times, fire one property change on shareBean, and check that showShareDialog runs exactly once.